Kotlin code cannot read or assign a stock detail fragment's current stock detail as a property. Today it is private and can only be set through the `setStockDetail(...)` call. Kotlin callers should be able to read it and assign it as a property, with the same effect as the call: the value is stored and reaches observers of `stockDetailLiveData`. Existing Java callers and Kotlin callers of `setStockDetail(...)` must keep compiling and behaving as before.

In `BaseStockDetailFragment`, `stockDetail` is a private backing field. The public `setStockDetail(value)` stores it and calls `stockDetailLiveData.postValue(value)`. The contract lookup reads that field and returns it only when its `fullSymbol` matches the contract. Otherwise it asks `KernelService.getQuoteService()`. Because the field is private, Kotlin callers cannot write `fragment.stockDetail = x` or read it.

I'll make it a public `var` and move the posting into its custom setter, so every assignment notifies observers. A property setter would compile to the same JVM signature as the existing `setStockDetail(StockDetail?)`. I'll give the setter a different JVM name and keep `setStockDetail` as a thin wrapper that assigns the property. Java and older Kotlin callers then stay source-compatible, and the wrapper posts exactly once, through the setter. The postValue caveat stays true and moves into the property's doc: calls may come off the main thread, and rapid calls may deliver only the latest value.

A test should check three things. Assigning the property and calling `setStockDetail` both post the value to `stockDetailLiveData`. Reading the property returns the last value. The `fullSymbol` matching in the lookup is unchanged.